The member selection screen is out of step with the pieces it works with. Its callback handlers, the calls it makes on its list pages when the user switches tabs, and the way it fills the selection state for the next screen use names that no longer match what the listener contracts, list fragments and selection state provide. The screen should build again, so that picking a member, opening a unit and switching tabs keep working as before.

Right now the activity overrides onPersonSelected and onUnitSelected(MemberListFragment, NamedOption, int). When a page is selected, it calls onPageShown on unitsFragment at position 1, on jobsFragment at position 2, and on teamFragment otherwise, each behind a null check. It fills SelectionState through setTrainingRecord and setRequestDates before it puts that state in the intent under "viewModel". The listener it implements now probably declares onMemberSelected and onShowUnit, so the @Override annotations no longer match anything. The list fragments expose refreshAdapter, and SelectionState has setMember and setRequest. The sibling Activity_SelectMember also calls onPageShown on its tabs. I could add compatibility aliases on the fragments and the state class instead, but then two names would exist for each action and the screens would drift further apart. So I rename the call sites here and leave the behaviour alone.

Only the names change. The clearing of selections, the tab index mapping, the null guards and the dates passed to the next screen stay as they are. I still need to check that the screen reading the "viewModel" extra uses the matching getters on SelectionState. I also need to check that no other implementer of the listener still uses the old method names. A test should check three things: selecting a member opens the next activity with the member record and request dates set; switching to each tab refreshes the right fragment's adapter; and the unit callback is delivered through the listener.